Callers look up localized text through `PartyAdapterUtils.getStringRes`. The name reads as if it returns a resource id, but it hands back the resolved text. The helper should be called through a name that says it returns a string, `getString`, at every call site. The rename must not change any label, toast or dialog text users see.

Today the profile screen builds its change-bind dialogs with `PartyAdapterUtils.getStringRes`. There are two: one for the phone when `mobile` is non-empty and one for the mail when `mail` is non-empty. Each has the change-bind label and `R.string.cancel`. The same call appears in rank list adapters for the "[deleted]" name, sign-in and reward dialogs, toasts and tab titles. The helper takes a resource id and returns text, so "Res" in its name points the wrong way. I'm moving every caller to `getString` in one sweep, probably alongside the helper's own rename. That beats keeping both names, which would let the misleading one linger.

The edge case in this file matters. The dialog callback matches the chosen option by its displayed text, per the comment there. So the labels passed in must resolve exactly as they do now, or the `TextUtils.equals` branch stops firing. I still need to confirm that `getString` resolves against the same locale-aware resources as before. I also need to check that no other caller of the old name remains. A test should open each bind dialog and confirm that choosing the change-bind option still reaches its handler, and that Cancel does not.